Parts of this fragment call third-party libraries through short, meaningless member names: the shop list adapter's l0, XBanner's z and s, and the callback type d_2 with its method a. Nobody can tell what these calls do without digging into the libraries. The goal is for the shopping-list refresh and the banner setup to call each library through its documented API, with behaviour unchanged, so the code is readable and keeps matching the library.

At present, when gwcBeans is non-empty, the fragment hands it to fp_shop_listAdapter through l0, calls notifyDataSetChanged, and then scrolls with a TopSmoothScroller. The banner gets either the uploaded image paths or three mipmap fallbacks. That data goes in through banner.z(list, null), and images are loaded by an XBanner.d_2 callback whose a(...) method runs Glide and sets the page-change duration. The behaviour is fine, but the names are opaque. Other files are getting the same treatment, with BaseCircleDialog, Hawk, Gson, LogUtils and CustomAdapt replacing short aliases. So I'll move this fragment to the named APIs too: setNewData on the BaseQuickAdapter, and on the banner setData, loadImage, and an XBannerAdapter whose loadBanner method has the same parameters.

I'll keep this a pure rename. The same arguments and calls go through in the same order, and the notifyDataSetChanged call after setNewData stays. It is probably redundant, but dropping it is a separate decision. Both banner branches need the identical change, since they differ only in their data source. I still need to check that the XBanner and BRVAH versions on the classpath really expose setData(List, List), loadImage and XBannerAdapter.loadBanner with these signatures. A test should confirm that the list refreshes and scrolls when the cart has items, and that the banner shows uploaded images when there are any and the three fallbacks otherwise.